This file still imports its NMEA classes from the old in-house net.sf.lorvorio.nmea packages. The project is moving NMEA handling onto the marineapi library under net.sf.marineapi.nmea. The file should build and run against marineapi, with the same RMC sentence, talker, date, time and position handling as before.

The file uses SentenceFactory, RMCSentence, TalkerId, DataStatus, Date, Position and Time from net.sf.lorvorio.nmea, along with Joda DateTime and DateTimeZone and java.io file output. Probably it builds RMC sentences and writes them to a file. Once the project uses marineapi in place of the old NMEA packages, these imports no longer resolve. ExternalDataService is being moved to net.sf.marineapi.nmea in the same way. The class names match one for one under the new root, so I only swap the package prefix on each import and leave the body alone. An import-only change has a risk: a method signature or enum constant in marineapi may differ from the old API, for example in how Date, Time or DataStatus are built. I still need to check each call in this file against marineapi.

The Joda imports stay the same. The net.sf.lorvorio.ais packages still exist elsewhere for the AIS parsers, but nothing from AIS is needed here. A test should build an RMC sentence through the marineapi SentenceFactory with known time, date, position and status. It should then assert that the text written to the file has the expected fields and checksum.